On the screen that sends a verification code, the resend countdown can run too fast. If a countdown is stopped, for example by submitting, and a new code is requested soon after, the button can count down more than one second per tick. Each countdown should tick once per second, whatever happened to the one before it.

Each code request in TalteviaBindFragment sets isStop to true, resets countDown and starts a new anonymous thread. That thread loops with isStop as its stop condition, sleeps, then decrements countDown and posts it to the handler. Stopping a countdown only flips isStop, so an older thread that is still asleep can wake to find isStop true again after a new request. It then keeps counting next to the new thread, and countDown drops twice as fast. Also, isStop is a plain boolean written on the UI thread and read on the worker, so the worker may not see the change at all.

I'll make isStop volatile and keep the current thread in a volatile countThread field. After each sleep, a thread that finds it is no longer countThread returns without decrementing. Interrupting the old thread would not work as it stands, because the loop catches InterruptedException, prints it and carries on. The sister fragments have the same countdown, so they get the same guard. A test should stop a countdown, request again within a second, and check that the displayed value drops by one per second.